The Edit menu listener no longer matches the main window it serves. It still holds a plain PlotWindow, reads undo state through an undo API the window no longer offers, and checks the active document against panel types that are no longer used. The Edit menu has to work against MainWindow again. Undo and Redo should be enabled only when there is something to undo or redo, and their labels should name the pending edit. Cut, copy, raster copy, clear and the properties item should follow the active document, and the properties item should read "Plot Properties" for fit plots and "Figure Properties" for figure layouts.

Today EditMenuListener stores a PlotWindow and reads the menu items and activeDocument from it. Undo state comes from getHistory(), using canUndo, canRedo, getUndoEdit and getRedoEdit. The table case is detected with TableWorkspace and the fit case with FitController. The menu items and activeDocument are package-level fields declared on MainWindow, and MainWindow now extends PlotWindow. So the listener should hold a MainWindow, and its constructor should take one. RecentFilesMenuListener is getting the same treatment, so the two listeners stay consistent.

For undo I'll use getSettings(), the same UndoManager2 accessor that FittingSeriesDialog already uses. The top of the undo stack comes from getTop() and the next redo from peekRedo(). I keep the guard pattern: the name is read only when canUndo or canRedo is true. With an empty history the labels stay bare "Undo" and "Redo" instead of failing on a missing edit. On the document side, the row and selection checks move from TableWorkspace to ControllerPanel, and the cast to read getModel().hasSelection() moves with them. The fit-plot label check moves from FitController to FitPlotPanel. GraphWorkspace and FigureLayoutPanel stay as they are. activeDocument on MainWindow is now typed as DrawingPanel, so each instanceof needs to be a type that can actually appear there, and that is worth confirming.

Every place that constructs EditMenuListener has to pass a MainWindow. That is probably only the menu setup inside MainWindow itself, but I'll check. A test should pin down several cases. With empty history, both items are disabled and unlabelled. After one edit, Undo is enabled and carries the edit's name. After undoing it, Redo carries the name. The enable states for cut, copy and raster copy should match for a table with and without a selection, a graph with a selected column, and no active document.